The TV-detection helper is called `AppUtils.isTelevision` in some places, while other helpers in the same utility class go by different names. Callers should use one consistent name, `AppUtils.isTv`, for the check. That makes the utility API uniform and predictable across activities, adapters and the audio renderer factory.

In `buildAudioSink`, `AudioRendererFactory` calls `AppUtils.isTelevision(context)`. When that returns false, the method checks for the leanback system feature, the SDK range 29–32 and telephony. From those it decides whether to fall back to `super.buildAudioSink` or to use the resampling sink. The logic is fine; only the helper's name is out of step. The TV check is being renamed to `isTv` alongside other utility renames such as `getBackgroundResource`, `goHome` and `RecyclerViewUtils.configure`. So I just point the call at `AppUtils.isTv`. I also update the comment that names the helper, so it doesn't mention a method that no longer exists.

Nothing about the sink choice changes. The negation, the leanback override and the SDK bounds all stay exactly as they are. Every other caller has to switch too, including `LetterAdapter`, the player activities, `UsersListActivity`, `SignInDeviceActivity` and `SettingUIActivity`. Any call site I miss will fail to compile. A test should confirm that a TV, a leanback device, and a phone-less device on API 29–32 still get the resampling sink, and that other devices get the default one.